When a second client starts tracing while tracing is already running, the second caller does not reliably hear back on its own callback. Settings such as interval, range, activity type and location type also stop taking effect once tracing has stopped. Each caller should get its own answer, and settings should persist for the next start.

The binder in the trace service probably keeps one callback and reports start results through it. If so, a second start either answers the first caller again or answers nobody. After stop, the service probably drops or resets the state that the setters write to. A later setInterval or setRange then gets lost, or it fails. The fix I want: each start answers on the callback passed with that call. The setters write into state that stop leaves in place, so that the next TraceOptions.buildConfig reads them.

The test starts twice, each time with a distinct named callback. It expects "first 2005" and then "second 2007", in that order. So the first caller gets the normal start code, and the second gets its own already-running code, with no crosstalk between them. The test then stops and calls all four setters. It checks that buildConfig over service.trackInfo and service.trackManager reports an interval of 1000. That pins down that the interval setter survives stop.